When the VOD browser resets, or its title list switches between empty and non-empty, focus should return to the open category panel's selected row, scrolled into view, or else to the titles. Today this restore is passed to the effect runner as the wrong kind of object, so it probably never runs.

The remembered restore effect is currently a CategoryRestoreEffect. It is built from the wrapper handles (itemsFocus, categoryListState, categoryFocus) plus a null continuation argument, and it is cast to ClickHandler before going to EffectRunner.launchedEffect2. That runner takes a coroutine body keyed on resetKey and noItems. A BrowserEffect subclass cast to a click handler does not fit that contract. At best the cast fails at runtime. At worst the body is never invoked, so neither the scroll-to-selected-category nor the focus request happens. Its logic is sound: when reset is at least 1, find the selected id's index, scroll if it is found, and focus the category panel; otherwise focus the items.

I will build a proper suspend-function object, ScrollToCategoryCoroutine, and pass it as a Function2. It takes the .real scroll state and focus requesters directly, so it no longer goes through the wrapper or a dummy continuation. I still need to check whether that class already exists and matches this argument order. Once it does, CategoryRestoreEffect has no remaining users and can go. The remember keys stay the same. A test should cover four cases: after a reset with the panel open, the selected category is scrolled into view and focused. A selection that is not in the list still moves focus without scrolling. With reset at 0, focus lands on the titles. The effect also reruns when the title list changes between empty and non-empty.